On the "my exhibitions" screen, follow, unfollow and delete can hit the wrong row. If the list is refreshed or a new page is loaded while one of these requests is in flight, the reply can mark a different exhibition as followed, or delete the wrong one. The refresh path also has gaps. A few server states that carry a message for the user are read as a data page. A reply whose list of exhibitions is missing makes the screen crash. Responses should apply to the row the user actually tapped, and these replies should be handled without crashing.

Right now `attention` and `delete` store the tapped row's index in `attentionPosition`. The three response branches act on that index in `list`. `STATUS_ATTENTION_EXHIBATION` and `STATUS_CANCLE_ATTENTION_EXHIABATION` call `list.get(attentionPosition).setFollow(...)`, and `STATUS_DELETE_EXHIBITION` calls `list.remove(attentionPosition)`. The comment above that remove already admits the weak spot: it is only right if the list has not been refilled or reordered since the tap. A pull-to-refresh or a load-more that lands before the follow or delete reply breaks that. The index then points at some other exhibition, or past the end of the list.

The fix I want is to keep the tapped `Exhibation` object instead of its index. The callbacks already pass it in, so saving it costs nothing. Setting follow on that object changes the row the user tapped. `list.remove(Object)` removes that row wherever it now sits, and does nothing if it is gone. I could have looked the row up by id in the response handler. Keeping the reference is simpler, and the adapter renders the same objects. One caveat: after a refresh that builds new objects, the follow flag goes onto an object that is no longer in the list. The visible row then just stays as the server sent it, which is acceptable. I'll keep the "only the latest tap is kept" meaning in the field's comment, since all three requests still share one slot. It is still a single field, not a per-request map.

One edge case needs care. With a `List<Exhibation>`, `remove(attentionExhibation)` resolves to the Object overload, not the int one, so it removes by equality. If `Exhibation` overrides `equals`, that could match another row with equal fields. That still needs a look. With identity equality it removes exactly the tapped row. A null field is also possible if a response ever arrives with no tap first. The request paths are only started from `attention` and `delete`, so the field is set before any of them goes out.

In the refresh branch, only state 1 is treated as a message today. Per the task, states 3 and 4 also carry a user message. As things stand they fall into the data path and call `getResInfo().getExhibitionVos()` on a reply that probably has no payload. I'll add 3 and 4 to the message condition next to 1.

Separately, refresh calls `tempList.size()` straight after `getExhibitionVos()`, while load-more checks `tempList == null` first. If the server omits the list, that throws. I'll swap null for an empty `ArrayList<Exhibation>` in both places. Refresh then disables pull-load and the empty-state handling runs. In load-more, the existing `tempList == null ||` check becomes redundant but stays harmless. `getResInfo()` itself being null is a separate risk, which I leave alone.

A test should tap follow on row N, then refresh so the order changes before the reply lands. It should check that the same exhibition ends up followed, not whatever now sits at index N. Likewise for delete: the tapped item is removed and no other row goes. It should also cover refresh replies with states 3 and 4 showing the toast, and a state-0 reply with a null exhibition list showing the empty state without a crash.